The Play services availability check in ReferrerInstallService compares the result against a bare 0 and needs a comment to explain what 0 means. It should compare against the library's named success value instead, so the intent is clear from the code itself and the magic number goes away.

Right now doInBackground calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and checks whether the result is 0. A comment explains that 0 means Play services are available. Only on that result does it go on to fetch the advertising ID and the limit-ad-tracking flag through AdvertisingIdClient. The logic is correct, but the literal forces readers to trust the comment. The comment could also drift if someone later edits the condition.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS, then drop the comment since the constant explains itself. SUCCESS has the value 0, so behaviour should not change. I keep the fully qualified calls to GoogleApiAvailability and AdvertisingIdClient as they are, because rewriting them is outside this change. There is little to test. At most, a check that the advertising ID is still read when Play services report success, and skipped otherwise.